Some local variable names in ObjectStreamClass are misleading or leftover and make the code harder to read. In readResolve the invoke result is named asres. In computeHashCode the exception wrapper is named wrapper2 although no first wrapper exists. The counter that tallies non-private members into a MethodSignature array is named fieldCount, even though it counts methods or constructors, not fields. I want these names to say what the values are, with no change in behaviour, in line with similar name cleanup elsewhere in the ORB code.

In readResolve, the value returned by readResolveObjectMethod.invoke(obj, noArgsList) goes into asres. It is traced as "null" or its class name, then returned. In computeHashCode, a NoSuchAlgorithmException is logged and wrapped in a SecurityException named wrapper2, which gets initCause(e) and is thrown. Further on, a loop counts the non-private entries of members, sizes a MethodSignature array with that count, resets the count, fills the array, and sorts only if the count is above zero. That counter is called fieldCount. The array comment says each call passes either all constructors or all methods, so "field" is simply the wrong word. None of these names is a bug, but each misleads the reader.

I am only renaming locals: asres becomes result, wrapper2 becomes wrapper, and fieldCount becomes count. Each rename stays inside its own scope, so I need to check that nothing else in the same scope is already called result, wrapper or count. The catch block and the small try block probably have no clash, but the method around the counter loop still needs a look. I am not restructuring the counting loop, for example by building a list first. That would change more than the naming problem calls for. The trace keys "readResolve:616" and "computeHashCode:1418" and the message text stay as they are.

Nothing outside these methods refers to these locals, so no other code has to change. Companion renames in other files (theObject1, clSubcontratct, echoIOR) are separate. No new test is needed. Existing serialization tests should still pass: readResolve returning null or an unrelated type, and the member-signature hash used for serial version computation.